The party session's "is this user an admin" and "is this user a manager" checks are exposed as function calls. They are plain state lookups, so the session is moving to property-style access. Code in the party info screen and its click handling has to follow, so the project still builds and host/admin visibility, join-button text and styling, and the announcement dialog's status flag keep working as they do now.

PartyInfoFragment asks the session for admin status in several places. isManager() combines isHostSelf() with it. The join/ok visibility logic uses it to show the ok button for admins. It also picks between the party_join_member and party_join_the_member_group strings, and chooses the gray or default join background. PartyStatusClickListener calls partySession.isManager() to build the "status" bundle argument for AnnouncementEditDialog. Since the session is switching isAdminSelf and isManager to properties, every call site that still uses parentheses stops compiling. The fix here is mechanical: drop the call parentheses and leave every condition and branch as it is. isHostSelf() remains a function call at every site in this fragment. The fragment's own isManager() function stays too, still defined as host-or-admin.

Behaviour should not move at all. The only real risk is that the new properties probably compute their values differently from the old functions. For example, one might be a cached value that could go stale when a user's role changes mid-session. That needs a look in the session class. Other callers across the project probably need the same edit, and the compiler will find them. A test should check that for host, admin and plain-member users, the ok button visibility, join text, join background and the dialog's status value match what they were before.